The outcome-source classes are hard to read. The local and remote constructors declare six throwaway Queue variables just to copy a dispatcher queue into a field. removeContained takes parameters called bList and sList, which say nothing about their contents. fetchOutcomes juggles locals named list, list2 and list3 that are reused across branches. The OutcomeRecorder interface also calls its outcome name "str". I want these names and shapes to describe what they hold, with no change in behaviour: same queues wired to the same stores, same filtering, same counters, same return values.

The LocalOutcomeSources constructor reads the application context once. Then, for each enabled feature (influence, notification, outcome, tracker, data, unused), it assigns a dispatcher queue to a local Queue variable, copies that local into the matching source field, and builds the cache or store from the field. The locals are written once and read once, so they add a line per branch and a block of declarations at the top without carrying any meaning. I will assign EventDispatcher.getInstance() queues straight into the fields. The queue each feature gets stays the same: loadQueue for influence, the main queue for notification, outcome and tracker, pendingQueue for data, and retryQueue for unused. The cache types built from them stay the same too. RemoteOutcomeSources has the identical pattern, so I will clean it up the same way so the two classes keep reading alike.

In removeContained, bList is the list of Payload objects being filtered, and sList holds the strings compared against each payload's getMessage(). I will rename them payloads and eventIds, and update the surrounding comments so they refer to the new names. The logic does not move. Filtering only happens when payloads is non-empty and eventIds is non-null and non-empty. Null payloads and empty messages are skipped. Matching entries are removed through the iterator, so the list's iterator still has to support remove. The method still returns whether anything is left. The comment about the iterator is the important one to keep accurate, because it is a real constraint on callers.

In fetchOutcomes, the variable names list, list2 and list3 suggest a difference between the branches where there is none. Each branch fetches rows from one store, possibly bumps a counter, and returns them. I will call the fetched value rows in every counting branch. Where nothing happens between the fetch and the return, in the notification and unused branches, I will return the call directly and drop the separate LinkedList local. The 100 > size guard, fetchCount = 100 - size, and the comment that a size of 100 or more falls through to null all stay as they are.

I considered going further. The four counting branches share a fetch, check and increment shape, so a helper that takes a loader and a counter is tempting. That would mix a structural change into what should be a naming pass. It would also blur the deliberate differences: the unused store has no counter, and some stores use loadRows while others use loadEvents. The odd localXSource.getClass() calls before each fetch are also left in place. Their purpose is unclear, and they probably act as null checks, so removing them could change behaviour if a source is ever null.

Alongside this, OutcomeRecorder's parameters become name instead of str. This matches its doc comment about named outcomes, and it only changes parameter names, so implementations should be unaffected. Any implementing classes still need a look so their parameter names can match.

Since behaviour should be identical, tests should pin down the existing contract, not anything new. For removeContained, the tests should cover these cases: a null or empty eventIds leaves payloads untouched and returns whether it is non-empty; null payloads and empty messages survive; matching messages are removed; and the return value reflects what remains. For fetchOutcomes, the tests should check that a size of 100 or more yields null, and that each counting branch increments its counter by exactly one for a non-empty fetch and not at all for an empty one. They should also check that the unused branch touches no counter.